The data binding classes and the view models they observe refer to variables and bindable properties by hard-coded integers. For example, 24 stands for the vm variable, 0 for "all properties", and 7, 20 and 18 for individual left-menu flags. These numbers have to agree across several files by hand. If they drift apart, or the generated ids change, bindings silently stop updating. A rename or an added property could then break the menu highlight or the counters without any warning. I want every one of these places to use the symbolic ids the binding library generates, so that they stay consistent by construction.

Right now the left menu binding's setVariable accepts only variableId 24 and casts the value to FrgLeftMenu.LeftMenuVM. setVm then calls notifyPropertyChanged(24). onChangeVm walks a chain of literal comparisons. 0 sets bit 0x1, which forces a full reread. 7 maps to activeHome at 0x2 and 20 to activateCategories at 0x4. The chain continues with 18, 30, 27, 28, 22, 13 and 29, and ends with 3 for activeAbout at 0x400. A comment beside each number says which property it is. Those comments are the only link between the number and the name.

The view model side repeats the same numbers. In FrgLeftMenu.LeftMenuVM, each setter calls notifyPropertyChanged with a literal: 7 for isActiveHome, 30 for favoriteCount, and so on. getVariableId returns 24. The home, rating and live-details bindings also hard-code 24 and 0, and live-details uses 6 for progress bar visibility. The root problem is that these integers are not declared anywhere the compiler can check. They are positional ids from the generated BR class, and that class is probably regenerated whenever a bindable property or variable is added or removed. A single shift would make the binding ignore the notifications the view model sends, and nothing would fail loudly.

The fix I want is to import vn.telladex.blackpink_wallpaper.BR and replace each literal with its named field. That means BR.vm for the variable and BR._all for the whole-object case. The individual properties become BR.activeHome, BR.activateCategories, BR.activateFavorites, BR.favoriteCount, BR.activeDownload, BR.downloadCount, BR.activeRateUs, BR.activeFeedback, BR.activeMoreApp and BR.activeAbout, plus BR.progressBarVisible in the item binding. An alternative would be a hand-written constants class holding the same numbers. That only moves the drift into a new place, because it would still have to be kept in step with the generator. Using BR directly makes the compiler fail if a name disappears.

The dirty-flag masks stay exactly as they are. Each branch keeps its bit, so the rebind logic is unchanged. Only the value being compared against is different. The comments that only restated the number, such as "vm.activeHome" or "id of the vm variable", become redundant once the name is in the code, so I'll drop them. Comments that explain behaviour I'll reword to say BR.vm instead of 24: the one saying any other id returns false, and the one saying observers see the vm change. One comment inside the _all branch still says "fieldId 0". That is what BR._all holds, and I can leave that explanation as is.

The change has to be made in both directions together. If the binding compares against BR names but a view model still sends a stale literal, the two sides diverge again. So I'll update the FrgLeftMenu setters and getVariableId, and do the same in the home, rating and live-details bindings. Other view models and binding classes probably still carry literals too. They need a look so no mixed usage remains. Since the else-if chain relies on the ids being distinct, I should also confirm that the generator assigns unique values, which it normally does.

A test should pin down the contract behaviour. setVariable(BR.vm, vm) should return true, and an unrelated id should return false and leave state untouched. Setting each LeftMenuVM property should mark the binding dirty, and the bound views should reflect the new value after executePendingBindings. At least one such check is needed per property. That is what would have caught a mismatch between the sent id and the compared id.